ActivityNavigator still keeps a reference to the current screen and builds the ad settings object every time a screen is set up or an ad call is made. With no ad service, nothing reads either of them, yet each call does extra work and holds on to a screen object. Screen set-up and ad calls should do nothing beyond keeping the screens' normal navigation flow.

Today init stores the passed Context in a static WeakReference called current and builds a new AdConfig from it. Many entry points route through init: initialize, show and probably the other ad calls further down. With no ad SDK, nothing seems to use current or adConfig. I still need to check the rest of the project for any reader of them before I drop the fields. Building AdConfig on every navigation or ad call is pure cost, and keeping the last screen around serves no purpose.

I prefer to empty init rather than delete it, since callers across the screens still call init, initialize and show. Keeping those signatures stable avoids touching every screen. The AdConfig and WeakReference imports then go away, and the class comment plus the comment on show should stop claiming the screen is kept as the current one. adCounter and testDeviceHash stay as they are. A test should confirm that init, initialize and show accept any Context and do nothing, and that opening and leaving screens still behave as before.